Several analysis charts and filters misbehave on unusual histories. In the Temperature chart, numbers 2 and 5 in the standard test history first came in row 1, and their bars need to be checked. Speed Numbers breaks when a lottery has fewer numbers than balls per draw. Primes Counter Filter must not count 1 as a prime. A draw that repeats a number stops the full set of filter charts from being built. Every chart should be built with correct bars and ranges for these histories too, so a small or odd data file does not break the analysis screens.

The analysis test already checks the Temperature bars for 1, 3, 4, 6, 7 and 8, and the Speed Numbers bars for 1, 2, 5, 4, 7 and 8, on the standard history. It does not check a number whose first appearance is in row 1, which is probably where an off-by-one in the row lookup could hide. So I am adding 2 and 5 to the Temperature check, with bars -4..-1 and -2..-1, following the existing rule of minus the second row to minus the first row.

The Speed chart uses a step derived from the number of numbers and balls. The comment for the standard data gives 10/3 = 3, so it is probably an integer division. With 3 numbers and 4 balls that gives 0, and the step then probably ends up as a divisor or a multiplier that makes every bar 0 or throws. I want the step to be at least 1 rather than special-casing the chart elsewhere. The test loads a tiny "Few_4_3_0" file with two draws and expects bars -2..-1 for 1, 2 and 3. That pins down the step of 1, since the bars stay in whole draws.

For the Primes Counter Filter I only assert the range. With draws such as 1, 4, 6 and 2, 5, 8, the count runs from 0 to 2, so sampleCount is 0 and windowSize is 2. If 1 were treated as prime, the lower bound would move, so this catches that mistake directly.

The distance filter computes gaps between consecutive numbers of a draw. A draw like 2, 2, 5 gives a gap of 0, which probably indexes or divides badly and stops later charts from being made. A gap of 0 means no distance, so skipping it is better than rejecting the draw, because the history may genuinely contain such rows. The test loads "Twice_3_10_0" and asserts that filterData still holds all 7 entries. The fixes themselves belong in the analysis code, which I still need to go through for each chart. These tests fix the expected numbers for each one.